In the ranking list, a recycled row whose book has no cover URL, or has the fixed default-cover URL, can keep showing the previous book's cover. A row whose book has no author can keep the previous author. Each row should show only its own book's data.

In getView the adapter sets the default and error image ids on the holder's converImage on every bind. It only calls setImageUrl when imgUrl is non-empty and is not the fixed default-cover URL. When the condition fails, the view still holds the URL from its last bind. The default id alone probably does not replace the old image or cancel a load that is still running for that URL. The fix is an else branch that calls setImageUrl(null, imageLoader). A null URL probably makes the view clear its request and fall back to the default image. Calling setImageResource directly might be undone later when the old request finishes, so passing null through the image view's own URL path seems more reliable.

The author field has the same recycling problem. The text is only set when item.author is not null, so I clear authorText before that check. The test should take a row that was first bound to a book with a real cover, rebind it to the empty-URL book at position 5, and assert that it now shows bookshelf_default_cover.